The older main screen, which the purchase screen reopens after a purchase, does not reliably work on that path. Its toolbar spinner, menu, task list and drawer must be wired before the activity first loads its data. The "new task" button must open the create screen, and a task saved there must show up in the list after a sync from the drawer.

Right now MainActivityView binds all its views in onPostCreate(). That covers the drawer, navigation view, toolbar, spinner adapter, list and the click listeners on the navigation items. But the activity's onViewChanged runs initAfterViews, which probably starts the first data load, and that happens during setContentView, before onPostCreate. So the load can reach a view bean whose fields are still null. I'll move the binding into an @AfterViews method, bindViews(), so AndroidAnnotations runs it when the layout is set. onPostCreate() keeps only drawerToggle.syncState(), which really does belong after the activity's state is restored.

Ordering still matters. The generated MainActivity_ must register its own OnViewChangedListener after the bean is injected, so the bean's @AfterViews runs before the activity's initAfterViews. The button_newTask click also needs wiring there to startTaskCreateActivity. The class comment should say when binding now happens. A test should build the activity from the intent the purchase screen uses. It should then check that the spinner has entries and the sort menu item exists, that tapping the new-task label opens the create screen, and that a saved task appears after a sync.